The photo upload progress view pops and shows the wrong photo. When an upload finishes it drops the highest-numbered photo still pending and then displays the next highest, so uploads run from the last photo backwards. Photos should complete and display in order from the lowest number up.

Right now, when photoProg reaches 100, the view removes photosCountList.maxOrNull() from the list, whatever photoIndx is. It then sets firstPhotoInLine to the new maximum. So [1, 2, 3] becomes [1, 2], and photo 2 is shown next. The name firstPhotoInLine already says the display should follow the first photo in line, which is the lowest pending number. Uploads probably go out in ascending order too, so taking the maximum is the bug. The fix is to use minOrNull in both places. Then [1, 2, 3] becomes [2, 3] and photo 2 is displayed.

I considered removing photoIndx instead of an extremum. But the existing comment says the removal ignores photoIndx on purpose, so I keep that behavior. I'm only flipping the direction and updating the comments.

The empty-list path stays as it is. The last removal still triggers the 2500 ms hide, and minOrNull on an empty list gives null, so the let block is skipped. The index math, number minus 1, stays valid.

A test should start with [1, 2, 3], send 100 once, and assert that the list is [2, 3] and firstPhotoInLine is 2. It should then drain the list to confirm the view hides.